In ProfileImagesActivity, every upload method — the bio update, the barber cover and background images, and the client profile and background images — builds a VolleyMultipartRequest but stores it in a local variable called stringRequest. The name suggests a plain string request, which confuses anyone reading or debugging the upload code. Rename these locals so they say what the object actually is. The requests, endpoints, retry settings and queueing must behave exactly as they do now; this is a readability cleanup only.

Each upload method in this activity follows the same pattern. It shows a ProgressDialog from Methods.getLoader and constructs a VolleyMultipartRequest with Request.Method.POST against an endpoint from WebServices: getCallForUpdateBio, update_barber_cover_image, update_barber_background_image, update_client_profile_image or update_client_background_image. It then sets a DefaultRetryPolicy using Constant.requestTimeInMillis, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and adds the request to VolleySingleton's queue. In all five methods the local holding the request is named stringRequest, although its declared type is VolleyMultipartRequest and its listener receives a NetworkResponse rather than a String.

That name is misleading. It was probably carried over from a StringRequest-based method elsewhere. Someone scanning the file could assume these calls send form-encoded strings and look in the wrong place when an image upload fails. Renaming the local to multipartRequest makes the variable match its type and the kind of body it sends.

I keep the change to a local rename. The five methods are close to identical and could be folded into one helper that takes the endpoint and the parameters, but that would touch the anonymous listener and error handling in each method and the overridden parameter methods. That goes well beyond a naming fix and risks changing behaviour. Changing the request class or its construction is out of scope for the same reason.

Within each method the variable is used in exactly three places: the declaration, the setRetryPolicy call and the addToRequestQueue call. All three must be renamed together, or the method will not compile. The anonymous inner class bodies never refer to the outer variable, which they cannot do anyway while it is still being initialised. The listener and parameter overrides therefore stay untouched. Each name is local to its own method, so reusing multipartRequest in all five causes no clash. I should still check that no field or parameter in scope is already called multipartRequest, because a local with that name would shadow it. Two other oddities stay as they are: the client image methods log getCallForUpdateBio before posting to a different endpoint, and the two client image methods have a blank line before setRetryPolicy where the others do not. Neither is part of the rename.

No other file needs to change, because the names are method-local and invisible outside their methods. The retry timeout, the retry count of zero, the backoff multiplier and the target URLs all remain exactly as they are.

No new test is needed; a successful compile is the main check. A quick manual upload through one barber path and one client path would confirm that requests still reach the same endpoints with the same retry policy. If instrumentation tests cover these uploads, they should pass without modification.